The services screen depends on utility and view helpers that are named unclearly. The status-bar offset comes from `e_2.a()`. The state view is driven through calls that do not fit how the other presenters drive it. The screen should get the status-bar height from the standard utility library. It should show content and empty states with the same state-view calls as the rest of the app, so the presenters stay consistent and readable.

Right now ServicesPresenter imports `d.c.a.b.e_2` and calls `e_2.a()` to get the top margin for titleNameText. What that helper does is unclear from its name. I'm switching it to `BarUtils.getStatusBarHeight()`, because the address list, order list, message detail and appointment presenters are moving to that call too. A single well-known source for the status-bar height is easier to trust than a cryptic one. The cast to RelativeLayout.LayoutParams stays as it is, so the titleNameText parent still has to be a RelativeLayout.

The state view also needs to match the other presenters. In onSuccess, `showContent()` becomes `showData()`, which is the name the address list and appointment presenters now use. The no-service branch currently calls `showEmpty("没有服务")` with the message as an argument. The API the other files use calls a no-argument `showEmpty()` and sets the text with `setEmptyText`, so I'm splitting that one call in two. That branch still calls `showLoading()` right before the empty state. I'm leaving that sequence alone.

The varyView type probably has to offer these method names, and that still needs a look. A check should confirm that the empty state shows "没有服务" and that the title sits below the status bar.